The §23c SGB IV check for employer subsidies during sickness skips months that have SV days unless the month's earnings exceed the prorated RV/AV ceiling. Subsidies in such months are then never assessed. Every month with SV days should be assessed, and a month without SV days only when it has earnings.

Today, once a month is not already assessed (bereitsBewertet), the formula assesses it in two cases: svTage is zero, or summeAGSL exceeds svBbgRvAv × svTage / 30. So a 700 subsidy in a month with 9 SV days is not assessed, because it stays under the prorated ceiling. The only way to get it assessed is to also carry ordinary earnings above that ceiling. The gate is the wrong way round. A month with SV days should always be assessed. A month without SV days has a prorated ceiling of zero, so the existing comparison already reduces to summeAGSL > 0. I therefore flip the first operand to svTage != 0 and keep the ceiling comparison unchanged. I rewrite the comment to state that reduction, keeping the 3500.00 example.

The tests need to change with it. Setting up an earnings position is no longer needed, so 129530 becomes the bare 700 and 129531 becomes 0. I drop the test that expected a month under the ceiling to stay unassessed. The small-subsidy test should run with 9 SV days and still must not be signed or add 129530. That pins down that assessment alone does not force signing.